The offline-sync manager implementation no longer lines up with the base OfflineSyncManager contract. Its overrides still accept nullable arguments and expose the chatter app through a getter function, which the base class probably no longer declares. The implementation needs to match the base contract again so the module compiles and callers get non-null guarantees.

Today OfflineSyncManagerImpl overrides processStatus2, showError and loadImage with nullable parameters (JSONObject?, String?, String? and SimpleDraweeView?), and it overrides a getChatterApp() function that returns chatterAppInstance. The base OfflineSyncManager probably now declares these parameters as non-null and exposes chatterApp as an abstract property, so these overrides no longer match; I should confirm this against the base declarations. I am matching that contract instead of keeping nullable types, because Kotlin rejects an override whose parameter nullability differs. I am turning the getter function into a `val chatterApp` with a custom getter that returns chatterAppInstance, so the instance is still the same one.

The catch is processStatus2. Its comment says a null jsonStatus that hits !! is logged and dropped. With a non-null parameter, a null passed from Java probably fails at the parameter check before the try starts, so it is not logged. I need to check Java call sites and whether that comment still holds. In showError the existing check that the reason is non-blank still decides whether the event has content. A test should pin down that showError with a blank reason sends an empty event, and that chatterApp returns the injected instance.